The hole shape for each tips step is typed as `ShowTipsView$TransportMode`, which is an unclear, misleading name. Callers who build a `TipsSteps` have to choose a shape from it. The shape type should have a clear name that says it describes the hole cut over the target, and it should offer Circle, Oval and rectangle choices.

At present, the drawing code in `ShowTipsView` compares `step.shape` against `ShowTipsView$TransportMode.Circle` and `.Oval`. For Circle it draws a circle at the step's centre and radius. For Oval it draws an oval from the target's visible rect. Every other value draws a rectangle. `TipsSteps.shape` uses the same `$`-named type. The name says nothing about shapes, and the `$` form is awkward to refer to from other code. I will add a public nested enum `HoleShape` inside `ShowTipsView` with the constants Circle, Rect and Oval. Its doc comment will note that anything other than Circle or Oval draws as a rectangle. This keeps the drawing branches the same and only changes the type they compare against.

Other changes follow from this. `TipsSteps.shape` becomes `ShowTipsView.HoleShape`. Every place that assigns a shape probably needs to be updated too, and I still need to check for those. The old type should also go. A test should confirm that each `HoleShape` value produces the matching hole: a circle, an oval, or a rectangle for Rect.